The preview view that draws bonds around an element refers to each of its eight bond slots by bare array indices, 0 through 7. Nothing in the code says which index is which position around the element. The only hints are the single-letter comments in the drawing switch. This makes it hard to see whether the bond-letter parsing and the offset calculation agree, and easy to put a bond in the wrong slot when editing. The slots should be referred to by meaningful position names throughout. What is drawn must not change at all.

Right now the view keeps an array of eight bonds. Parsing fills it with a switch on the bond character and hard-coded indices. 'A', 'a' and 'E' go to slot 3. 'B', 'c' and 'F' go to 5. 'C', 'e' and 'G' go to 7. 'D', 'g' and 'H' go to 1. 'b' and 'I' go to 4, 'J' and 'd' to 6, 'K' and 'f' to 0, and 'L' and 'h' to 2. A second switch on the same character picks the resource: bond_1, bond_2 or bond_3 in the v, h, s or b variant. That switch writes through those same literal indices. Later, the drawing code loops over the slots and switches on the index to compute shift_x and shift_y. The only clue to what each case means is a trailing letter comment such as "// K" or "// D".

The problem is readability and consistency, not behaviour. To confirm that slot 0 in the parser is the slot that gets a doubled downward shift in the drawing code, I have to cross-check numbers by hand. From the offsets I can work out the geometry. Slot 0 shifts down by twice shift_y, so it is left-bottom. Slot 1 shifts down once and left by BOND_STRAIGHT_OFFSET, so it is left-center. Slot 2 gets no base shift, so it is left-top. Slot 3 moves right once and up, so it is center-top. Slot 4 moves right twice, so it is right-top. Slot 5 is right-center. Slot 6 is right-bottom. Slot 7 is center-bottom. These positions give the names I want: BOND_LEFT_BOTTOM, BOND_LEFT_CENTER, BOND_LEFT_TOP, BOND_CENTER_TOP, BOND_RIGHT_TOP, BOND_RIGHT_CENTER, BOND_RIGHT_BOTTOM and BOND_CENTER_BOTTOM.

I will replace every literal index in both parsing switches and every case label in the drawing switch with these names. I considered an enum, or a small map from character to slot. An enum would force the array to be indexed by ordinal, and the drawing switch would become a switch on a different type. A map would change how the parser is structured. Named int constants keep the array, the loop over i, and both switches exactly as they are, so the change carries no behavioural risk. I will keep the letter comments in the drawing switch, because they still tie each position to its parse characters.

There is one hard constraint. Java case labels need compile-time constants, so each name has to be a static final int initialised with a literal. The values must equal the old numbers exactly: left-bottom 0, left-center 1, left-top 2, center-top 3, right-top 4, right-center 5, right-bottom 6, center-bottom 7. The array order probably matters beyond these switches as well. Draw order and any loop bounds that assume eight slots depend on it, so renumbering is off the table. I need to check whether these constants already exist in the class and, if they don't, declare them alongside BOND_STRAIGHT_OFFSET. I also need to look for any remaining literal indexing into bonds elsewhere in the file and convert it in the same way.

Two-valued names are easy to swap by mistake, so I will check each pairing carefully. 'K'/'f' must map to LEFT_BOTTOM and 'L'/'h' to LEFT_TOP. 'I'/'b' must map to RIGHT_TOP and 'J'/'d' to RIGHT_BOTTOM. The resource switch has to use the same slot as the placement switch for each character. Otherwise setResourceId would run on an unset slot and probably hit a null.

For tests, a parsing check should confirm that each bond character lands in the same array slot as before and carries the same raw resource. It should cover the single, double and triple variants, for example that 'E' yields bond_3_v at the center-top slot. A drawing check should confirm that the computed shift_x and shift_y for each slot, with and without double bonds, are identical to before. In effect, the rendered preview for a sample bond string should not change.